The CMS pages test that checks a web page can start the video player reaches into the WebView's JavaScript bridge by reflection. It looks the method up by its string name and invokes it on an untyped object. If the bridge method is renamed or its signature changes, the test fails at runtime with an obscure reflection error instead of failing to compile. The test should call the bridge through its real type so the compiler checks the call.

In the fan-zone part of the test I poll up to 40 times for a WebView in the activity's decor view. I ask Robolectric's shadow for the interface registered under "JSBridge" and store it in a variable typed Any?. After loading, I trigger the page's video request by fetching the method "sendVideoIdToNative" with a String parameter through javaClass.getMethod and invoking it with the JSON payload. That works, but nothing ties the test to the real bridge class. A rename or a parameter change in the bridge would only show up as a NoSuchMethodException when the test runs.

The bridge's domain type, AfcWebBridge, lives in the domain page package. I can import it, type the variable as AfcWebBridge?, and cast the shadow's result with a nullable cast. That keeps firstNotNullOfOrNull skipping WebViews without the interface. A plain cast would throw on null. A safe `as?` would quietly hide a wrong type, and I'd rather have the test fail loudly if something else is ever registered under that name. Then the payload goes through a direct sendVideoIdToNative call. I'm assuming the method is public on that type, and it probably is, since JavaScript interfaces need public methods.

Everything else stays as it is: the URL assertion ending in "webview/fan-zone", the idle, and the check that AFCPlayerActivity is the next started activity. The test still pins that the bridge call with video id 1001 and type "vod" starts the player. It just does so through a compile-checked call.